A WBS row in the resource planning grid has no place to keep the total of its cell values once they are summed. Callers need that rolled-up quantity on the row itself so it can be reported and compared against the available quantity without summing the cells again.

RPGridWbsRow today carries the available quantity and a project ID but nothing for the summed cell values, so any rollup result has nowhere to live on the row. I'm adding a protected double field for that total, documented as set by rollupQty. The rollup logic itself probably sits in rollupQty, or with the grid model, and has to be updated to assign the field. A test should check that after a rollup the row holds the sum of its cells, including rows whose cells are all zero. The field is not given an initial value, unlike available, but a double member defaults to zero in Java anyway.

While I'm in toString, the separator constant it uses is changing from lineSeparator to LS. That name probably comes from the superclass or a shared constant that was renamed in the other files, so I need to confirm it resolves there. The output of toString stays the same: row action type followed by available.